The trip summary beneath the car type list often shows the wrong figures. When the rows bind, the discount label and the trip info snippet are filled from whichever row was bound last, not from the type the rider selected. So the price and discount on screen can belong to another car type. Also, after the car types are refreshed, an update to the selected type can land in the wrong slot, or be skipped. The snippet and discount should always reflect the selected car type's current bill.

In the row bind, each bound row calls `mListener.updateTripInfoSnippet(carType.bill)` with its own bill, so the last row bound wins. The discount call is mixed. If the row's own `discount_text` is non-empty, it reports `selectedType.bill.discount_text`. Otherwise it reports null. So whether the summary shows a discount depends on which row happened to bind last. I keep the strike-through on the subtotal per row, since that is row presentation. I then compute the summary from `selectedType`, falling back to the bound `carType` when nothing is selected, so that a null selection does not crash. Every bind now pushes the same, selected, values. The calls still repeat once per bound row, but they no longer disagree. I update the bind comment to say that.

The second problem is in `updateType`, which trusts `selectedOldPosition`. The field comment says that value is the index after the last `setToTop`, so any change to `carTypes` since then makes it stale. I look up `carTypes.indexOf(selectedType)` again on entry. The existing `>= 0` guard then covers the case where the selected type has gone. I also assign `selectedType = typeNew` after the `set`. Otherwise the next `indexOf` would look for the old object, and the summary would keep showing the old bill. The field's doc comment needs rewording, because the index is now looked up again rather than cached. The `car_id` comparison still dereferences `selectedType`, so `updateType` still assumes a selection exists.

Tests should check three things. Binding rows in any order reports the selected type's bill and discount. The discount reported is null exactly when the selected type has no discount text. After `carTypes` is reordered, `updateType` replaces the right entry, and a second update for the same car still finds it.